In the shop screen, the delivery/pickup chooser and the shopping-cart popup share one dialog field. After the delivery chooser has been opened, the cart view is shown in that chooser's dialog instead of its own. The cart and the chooser should each use their own dialog.

Right now initPopuWindow assigns a new AlertDialog to the activity field builder every time it opens the delivery/pickup chooser. The cart code further down only creates a dialog when builder is null, then reuses it. That code's own comment says the cart is shown in whichever dialog was created last. So once the chooser has run, the cart reuses the chooser's dialog, and dismissing or reshowing one can affect the other.

The smallest fix is for initPopuWindow to use a final local AlertDialog rather than the field. The chooser then gets a fresh dialog each time, and the field stays owned by the cart. I still need to check whether the chooser's click handlers dismiss builder through the field; that would probably work with the local as written, since it is final. I also need to check whether any other code depends on the field holding the chooser dialog. I'll update the cart comment to match. A test should open the chooser, dismiss it, then open the cart, and confirm the cart gets its own dialog, created once and reused.